When a new predefined value is saved on a debarras criteria field, the order it gets depends on how the field's existing values happen to be listed. If they come unsorted or with gaps, the new value can get a duplicate or misplaced order. It should always go after the highest existing order.

Today saveValeur starts ordre at 1 and, for each existing value whose order is at least the running ordre, adds just one. That gives the right answer when the orders are contiguous from 1 and listed in ascending order. With orders listed as 2 then 1, ordre reaches 2 and stays there, which duplicates an existing order. With a single value at order 5, ordre becomes 2 rather than 6. The fix is to set ordre to that value's order plus one, not to add one. Since ordre is then always one past the largest order seen so far, the loop yields the maximum plus one whatever the list order. An empty list still gives 1. An edited value still keeps its own order, because only a value without an id takes the computed order. The same flaw exists in saveChamp for a critere's fields, so it gets the same correction.

Tests should cover an empty list, orders in descending order, orders with gaps, and an edit of an existing value whose order must stay unchanged.